Starting selection from the "Select lists" menu does not give a real selection mode on the lists screen. A click opens a list whenever nothing is selected, so unselecting the last list drops the user out. Clicks should toggle selection until the Close icon or an action such as Share ends the mode.

Today the lists' click callback, SearchQueryCallback, decides between selecting and opening by whether getSelectedUids() is null. Back handling in the purchases screen uses the same check. So "being in selection mode" is only inferred from a non-null selection. Unselecting the last list, or starting from the menu with nothing picked yet, makes a click open the list. CartState keeps optionsMenuVisible as its own state, apart from selectionMode, so OptionsMenuToggled(false) from the Close icon does not clearly end the mode.

I will make selectionMode the one source of truth. optionsMenuVisible becomes that same state, and updateSelection sets it, so the jobs that clear the selection after an action also leave the mode. The click callback and back will test useActionButton(). A click on an unselected list must select it even when the selection is null. The test should cover two paths. First: enter through "Select lists", select and unselect Food while Close stays visible, then close. Second: start with a long press, Share, and check that the next click opens the list.